When a backup starts with a set of chosen categories, contacts and calendar go through their own services, but the rest of the upload starts only if category 1 or 2 is chosen. If the user picks some other category without 1 or 2, nothing uploads it, and the backup silently leaves that data behind. The rest of the upload should start whenever any chosen category is neither contacts nor calendar. A backup of only contacts and/or calendar should still not start it.

Today the start routine calls backupPhoneData for contacts (category 0) and calendar (category 3). Each call starts its service only if that category is chosen, and its receiver later removes the category from the table. Then backupPhotosAndVideos runs only when isChosen(1) or isChosen(2). That hard-coded test is the problem. Any chosen category other than 0, 1, 2 or 3 never starts the uploader that probably handles everything that is not phone data. I still need to check how backupPhotosAndVideos walks the categories to confirm it copes with them.

Rather than grow the isChosen list, I count. I have backupPhoneData return 1 when its category is chosen and its service starts, and 0 otherwise. I subtract both results from getUploadingCategoriesMap().size(), and whatever is left is the number of other chosen categories. The order matters. The services' receivers shrink the map once they answer, so the size must be read before either service starts. Java evaluates the subtraction left to right, so writing the size first in one expression takes care of that. A comment should record it so nobody reorders the terms. The early return in backupPhoneData becomes return 0, and the method ends with return 1 after startService. No other callers need to change, since the return value is only used here.

Tests should cover these cases. Only contacts, only calendar, or both must not start backupPhotosAndVideos. Category 1 or 2 alone, or with contacts and calendar, must start it. A chosen category outside 0–3, with neither 1 nor 2, must now start it too.